The user profile view model still carries a chain of derived LiveData: a data flag feeding a user key, then a user, then page, status and count values, combined with a text field into flags. It also keeps a setter that only writes data when the value changes. Nothing needs this chain any longer. It should go, so the view model holds only its real state: search, suggestions and alert events.

Today UserProfileViewModel builds its chain at construction time. A Boolean data feeds userKey through a switchMap with UserKeySwitchMap(this). userKey maps to user through UserMap(this). From user come userPage, userStatus and userCount through their own switchMap helpers, and flags merges userCount, text and userStatus through combineLiveData with FlagsCombiner. updateData writes data only when the new value differs, so an equal value does not retrigger the chain. The rest of the class is unrelated: suggestionsState, alertEvent, the init call to showRecentContacts, and the coroutine search that posts a Resource and an alert pair. The chain is dead weight. Leaving it in place keeps transformations and helper objects alive, and two of them take a reference to the view model.

I'm deleting the fields and updateData outright rather than leaving them as stubs. Once they are gone the LiveData and Transformations imports are unused, so they go too. MutableLiveData and viewModelScope stay. I still need to check the rest of the project for any fragment, layout binding or test that reads data, text, userKey, user, userPage, userStatus, userCount or flags, or that calls updateData, and to decide whether the switchMap helper classes, FlagsCombiner and combineLiveData have any other callers or can go as well. A test should confirm the view model still shows recent contacts on creation and that a search still posts suggestionsState and the expected alertEvent pair.